Tapping a vnd: link (for example vnd.youtube:abc) inside the in-app web page does nothing visible. The web view correctly refuses to navigate to it, but no app is opened to handle it, so the user is left on the same page. Such links should open the matching external app through a view intent. Ordinary page links should keep loading in place. If no app can handle the link, nothing should crash.

Today the web view raises EVT_VND_URL through EventController and declines to follow the URL, and the existing test checks that the event fires alongside EVT_WEB_ON_URL_LOADING for a normal page. Nothing in the app acts on that event, which is why the link is a dead end. The hosting screen, SoxiekeWebActivity, is the natural handler. It already sets up the web view and has a context that can start activities. I'll have it implement IWebEventListener, register with EventController in onCreate, and unregister in onDestroy so a finished activity isn't kept alive or reacting to events. On EVT_VND_URL it starts an ACTION_VIEW intent with the parsed URI. It catches ActivityNotFoundException so a device with no handler just stays on the page. Other events are ignored.

The test should now check this user-visible behaviour rather than the event bus. After the engine declines vnd.youtube:abc, the next started activity is an ACTION_VIEW intent whose data string is that URI. A normal page link still loads and becomes the view's URL. I'll then make Robolectric's application fail intent resolution with checkActivities(true). In that state a second vnd link must neither throw nor move the web view off the loaded page.

The test no longer needs its own listener, so it drops the EventController and IWebEventListener imports. I should probably check whether other screens also receive EVT_VND_URL, so a link doesn't open twice.